The indicate callback for the older scales no longer fits the BLE library or the shared link-health counters. It extends an unrelated base class and writes to stat field names the counter object does not have. Indicate subscriptions should register properly, and each parsed weight frame should count toward the session's frame statistics.

BleServiceIndicateCallback is handed to the BLE library as an indicate callback, but today it extends BallTrailState. That class does not look like a callback at all, so the subscription hooks are probably never wired up. The right parent is com.clj.fastble.callback.BleIndicateCallback. The notify path for the newer fff1 scales already extends BleNotifyCallback the same way, and matching that is simpler than wrapping or adapting the class. On each parsed weight frame the callback also sets `last` and `count` on the object from getNotifyStats(). The counter class has neither field. It has lastNotifyTime, notifyFrameCount, consecutiveTimeouts and firstTimeoutTime, and the fff1 handler writes the first two.

So I change the superclass and rename the two writes. Only parsed weight frames should update the stats, so the counter updates stay after setLastWeight, as the comment already says. I still need to check that the existing overrides match BleIndicateCallback's method signatures, and that getNotifyStats() returns the counter object. A test should show that one weight frame bumps notifyFrameCount by one and sets lastNotifyTime. It should also show that other notifications leave both fields alone.